In the commodity management screen, adding the first spec row does nothing visible, because no data list is attached to the specs list. Pressing save before any spec exists can crash. Adding a spec should show the row right away. Saving with no specs should just show the "请先选择规格" prompt.

Today, when a new spec row is added and `adpater` is still null, I construct `CommodityManagementAdpater` with null instead of `listData`, and I never attach it to `rvGuige`. The row goes into `listData` at position `listData.size()` and the list scrolls to the last item, but the adapter is not backed by that list and the RecyclerView is not showing it. So the first added row probably never appears. Separately, `saveGuigeFinish` calls `adpater.getData()` with no null check. If the user saves before adding any spec, it can throw.

The fix is to build the adapter on `listData` and call `rvGuige.setAdapter` in the same lazy-init branch. I could instead create the adapter up front during view setup, but that touches more code. Lazy creation keeps it in one spot, and I check other null-guards later. For save, I add `adpater == null` in front of the existing emptiness checks so the toast handles both cases. A test should add one spec from the empty state and see it rendered, and it should save from the empty state and see the toast rather than a crash.